The seek preview shown over the seek bar's thumb cannot work out whether there is anything to preview. It is meant to enable itself only when the player's first video track group has tracks or the current media carries subtitles, and to hide when the UI says so, but the shared UI state it binds to offers none of this. The wanted outcome is that a seek shows the preview, centred on the thumb, for media with subtitles or video tracks, and keeps it hidden otherwise.

UiContext already mirrors a handful of player facts into observable ui values: cover URI, live flag and playback rate are refreshed both in the state listener and when a new player is assigned, alongside playerState. The seek preview layout binds to UiContext and subscribes to videoTrackGroups, subtitles and isSeekPreviewBlocked, and combines the first two to decide isEnabled. None of those values exist on UiContext yet, so the component has nothing to observe, and the preview can never tell that a media has something to show.

I'll add videoTrackGroups, typed as a list of TrackGroup of VideoTrack2, and subtitles, a list of MediaText, both empty by default, and fill them in the same two places the other mirrored values are set: from player.videoTrackGroups and player.media.mediaTexts, falling back to empty when the player or media is null. Refreshing on every state change matters because the media can be swapped before a state is emitted; the next state then carries the new subtitles through. I prefer this to having the layout read the player directly, since every component reads its inputs from UiContext and this keeps one source. I'll also add isSeekPreviewHidden and isSeekPreviewBlocked as plain false flags; nothing in the tree sets them yet, and the layout's elided bind code probably reads the hidden flag too, which needs a look.

The layout's overrides are also being renamed to onProgressChanged, onDrawingProgressChanged, onSeekBarTrackingStopped, bind and unbind, and it reads layoutHeight; those names need checking against the listener and UiContext. A Robolectric test should pin down that the preview stays GONE for empty media, stays GONE on an initial progress event, becomes VISIBLE near the thumb's centre once subtitles arrive with a state, and hides on tracking stop, ad style and FINISHED.